Many `findViewById` lookups across the app, including the row view holder setup in `ChildItemAdapter`, still carry explicit casts such as `(CheckBox)` and `(TextView)`. Lint flags these as redundant. The cleanup should remove that noise without changing any behaviour.

In `getView`, `ChildItemAdapter` inflates `R.layout.republish_child` when there is no view to recycle. It then fills `child_rupublish`, `checkbox_child` and `student_name` on its `ChildViewHolder` with explicitly cast `findViewById` results. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. I'm dropping them here and doing the same pass on the other adapters, dialogs, `BaseActivity`, `PListView` and `KZApplication`, where the pattern repeats.

I keep the cast wherever the result isn't assigned to a typed target. The inline `((ImageView) view.findViewById(...)).setImageResource` in `KZApplication` is an example, because inference has nothing to work from there. The `(ChildViewHolder) view.getTag()` cast also stays, since `getTag` isn't generic. A wrong view type now surfaces as a ClassCastException at the assignment, just as before. There is no new logic, so a successful build plus a quick check that the republish list rows still render and toggle should be enough.